When a join response arrives, the children it carries (under "m13") should be reconciled with the local rows by guid: new children inserted, existing ones updated in place. The list of server children that a join keeps should hold exactly the children touched by that response. Today a join without a current child can end with no child marked current, even when rows exist. Each join should leave a current child whenever any rows exist, so the app does not come up with nothing selected after joining.

Today `BabyRepositoryImpl.syncMilestones` already does a guid-based reconcile. A null array returns early. Each element is cast to `NSDictionary`, and entries with no "20" string are skipped. The method looks up through `database`'s `babyDao()`, inserts new children through `dao.insertChild` inside `t5.g_2.m(dao.database)`, and writes existing ones back with `saveChildPhoto`. It stores the touched children in `syncedChildren`. When no current child exists, it takes what is probably the first of `getAllChildren()` and saves it unchanged, which probably leaves it not current. `handleJoinResponse` in `BabyRepository` never reaches this code. It feeds "m13" to `applyChildChanges`, which sets `serverChildren = inserted + updated`.

I am moving the method into `BabyRepository` and pointing `handleJoinResponse` at it for "m13". I am not patching `applyChildChanges`, because that method works in chunked insert and update passes and has no current-child fallback. In the moved method, the insert runs as `childInsertAdapter.insert` inside `dao.database.withTransaction`. The fallback sets `isCurrent = true` on the first row before `saveChild`. The result goes to `serverChildren`, and `applyChildChanges` no longer assigns it. That leaves the join path as the only writer in the method body.

I still need to check other callers of `applyChildChanges` that read `serverChildren`, and any users of the impl's `syncMilestones` or `syncedChildren`. The lookup DAO and the write DAO must reach the same data, or an existing child gets inserted a second time. An empty array now sets `serverChildren` to an empty list, while before, `applyChildChanges` returned early and left it alone. Tests should cover a join that mixes new and known guids, an entry with no guid, the first child being marked current when none is, and both empty and null arrays.